When a player confirms leaving a match from the life tracker, the app ends up calling the activity's join-event entry point with no event of theirs. It then tries to open a joined event that does not exist. Instead, leaving should take the player home, clear the board and its overlays and any loading indicator, and start the game setup on a new game.

Right now `joinEvent` always hands the id to `viewModel.openJoinedEvent` along with `playerSession`. The leave-match confirmation in the life tracker (OptionsAreYouSureFragment) reuses this entry point to get back to the setup flow. So an event lookup runs with no real event for the player, and the board and its overlays are probably left in a bad state. The confirm path already sets a runtime flag, `backToSetupFlow` on `MineRelRunTimeVariables`, so I branch on that at the top of `joinEvent` rather than adding a separate activity method or changing the fragment.

When the flag is set, I reset it first so later real joins behave normally. I also null out `AppState.joinEventId` so a stale id doesn't trigger a rejoin, and set `LoadingState.loading` to false so no spinner stays up. Then I call `viewModel.returnHome(this)` and return. It still needs checking that `returnHome` really replaces the board and opens setup on a new game. A test should show that with the flag set, `openJoinedEvent` is not called, the flag ends up false, and loading is off, and that without the flag the normal join runs.